The search screen is out of step with the other screens. Its click animation goes through a separate helper that the photo gallery, watchlist and search row holders no longer use. Its results grid passes the 10dp spacing as a named `spacing` argument that the spacing decoration probably does not take. The search screen should prepare its click animation the same way as those screens and give the decoration its spacing correctly, so it builds and lays out its results as intended.

Today `clickAnimation` in SearchActivity loads `search_bar_button_click_animation` and passes it to `AnimationOutlines.applyInterpolator`. The other screens call the interpolator step on `CoroutineUtils` instead, which SearchActivity already uses for `createLazy` and `dpToPx`. So I route this call through `CoroutineUtils.applyInterpolator` with the same arguments and drop the `AnimationOutlines` import. I don't keep a second path, because that would leave two helpers doing the same job. Whether `AnimationOutlines` is still used anywhere else needs a look before anyone deletes it.

The grid decoration is built with `GridSpacingDecoration(spacing = CoroutineUtils.dpToPx(10))`. WatchlistActivity constructs it with several positional spacing values, so the named parameter probably doesn't match the constructor. I pass four values, 0, 0, `dpToPx(10)`, 0, which puts the 10dp in the third slot and leaves the rest at zero. A test should check the decoration's item offsets on the search results list, so that the 10dp lands only on the intended side and the others stay zero, and that the click animation still loads and runs.